When I open a new address from the current-location row, the street field comes prefilled with my device-location address. The save button stays disabled and the delivery options stay hidden until I edit the text. A prefilled address should be ready to save right away.

In the fragment's setup, the street name field is prefilled from AddressServiceManager's current address when that address is not empty. Only after that is validation() called, which probably attaches the text watchers. The existing comment says those watchers fire on later edits only. So the setText of the prefill happens before anything is listening. The save button and the delivery option layout never get updated for the prefilled text, and they only come alive once the user types.

The simplest fix is to call validation() before the prefill. Then the prefill's setText goes through the same watcher path as typed input. I prefer this to running a separate enable/show step after setText, because that would duplicate whatever validation() decides. I should check that validation() needs nothing that setupViewModel() sets up later.

When the current address is empty, nothing is set, so the fields stay as before. A test should open the create fragment from the current-location row with a geocoded address. It should then assert that btn_save_address is enabled and that delivery_option_layout and order_type are shown without any typing.